Controller scripts reach the shared game object under several different field names: engine in the bugburger trigger, dialogContext in many others, greeting in a few shops. This inconsistency makes the scripts confusing to read and maintain. Every Controller subclass should refer to it through one consistent name.

In the bugburger trigger, the branch for more than four bugburgers plays the poison squeak through engine.getGame().playSoundDefault. Sibling controllers reach the same object under other names. Most use dialogContext, for example when passing it to TalkDialog, PendingBuilder, MobActions.removeFromWorld or receiveAttack. The armor shop and roadhouse bartender use this.greeting. The object is really the one that drives turns and game state, not just dialog, so I am settling on turnManager as the single name inherited from Controller. The base class and any uninspected subclasses probably need the same update, and I still need to check those.

Here the change is only the receiver of the getGame() call. The squeak asset, the klaus position, SoundMode.SILENCED, and the grey smoke particles that follow all stay the same. Adding an alias in Controller would avoid touching every subclass, but it would keep the confusion alive, so I am renaming the field throughout instead. The compile is the main check. A test that feeds Klaus more than four bugburgers should still produce the silenced squeak and the smoke on base_skin.